The model and contract layer still types its network callbacks with the `ErrorCallback` from lib_common's `http.callback` package. The common library's public callback type for requests is `HttpCallback`. Models, contracts and presenters, including the step-target creation model, should use that type consistently so the modules build against it.

StepTargetCreateModel implements AchievementContract.AchievementModel. Its loadAchievement takes an ErrorCallback<FlagBean>. It issues a GET to "stepRecord/createStepTarget" with the caller's params, enqueues an anonymous ErrorCallback, and forwards onError (and probably the success path) to the caller's callback. I am switching the whole contract family to HttpCallback, and AchievementContract's signature changes with it. This override therefore has to move too, or it no longer matches the interface and the class fails to compile. The same goes for SportInfoPresenterImpl, which builds the callback it passes in.

The simplest choice is a straight type and import swap, keeping the method names and forwarding logic. I'm not wrapping one callback type in the other, because that would leave two parallel callback types in the contract layer. I still need to check that HttpCallback declares the same onError(int, String) signature and the same success method. I also need to check that enqueue accepts it. A compile of every implementer of the changed contracts is the main check. A test should show that an error from the request reaches the caller's onError with its code and message unchanged.